The detection screens decode a date reply whose body includes a weekday code (for example 03, Wednesday) before the day, month and year. The tests only check that the date text such as "2025-06-15" appears, so nothing guards the weekday label that should follow it: "2025-06-15 星期三" in the single-date result, after each phase in the three-phase result ("A相：2025-06-15 星期三"), and in the protocol conformance status. Protocol conformance also needs coverage for a two-part test case like "2.1": the frame should end with the frequency byte and contain nothing after it.

Today the detection tests feed replies such as "00 04 00 03 15 06 25" and wait until the result text contains "2025-06-15". In the three-phase case they also look for "A相：2025-06-15" and "C相：2025-06-17". The first body byte after the length, 03, is the weekday, and none of the assertions look at what the screen does with it. A regression that drops or mislabels the weekday would go unnoticed. The conformance test has the same gap: it checks the status text only for the date and the CCO test-case label, and `Module.report()` only for the date.

I want each of these paths to show the date, one space, then the localized weekday. I'll build the expected label from resources rather than hard-coding "星期三". A small helper, `wednesday(activity)`, joins `R.string.week` and `R.string.week_wed`, so the test follows the string resources and doesn't break when the translation changes. I'll keep the existing wait on the bare date, since that is what signals the reply was handled, and then assert the longer "date + weekday" string. For the three-phase reply I'll check the A phase with its prefix, because that pins both the label placement and the per-phase formatting. All three sample dates use code 03, so checking one phase is enough. I still need to check the screens' formatting code to confirm they already produce this exact form with a single space. If they don't, that code has to change too.

For protocol conformance I'm adding a test that types "2.1" into the test-case field and presses detect. It asserts the full "32 01" request body: the identity bytes, six 66 bytes, then the fields ending in the test case as two bytes and the frequency 04 as the last byte, 17 bytes in all. Asserting the exact bytes is the point. A loose check would miss padding or a trailing byte after the frequency, and that is the edge case a multi-part test case is likely to cause.

The reply to that request reuses the same date body, and the test waits for "2025-06-15" in `tv_detection_hplc_protocol_status`. This proves the exchange completes with the shorter frame. The weekday assertion in the existing conformance test already covers how the status text is formatted.